The exception variables in StructCertInfo's catch blocks are named `_ex`, and other classes use long names like `securityexception` or `classnotfoundexception`. This inconsistent, unclear naming makes the code harder to read. The catch variables should follow one conventional, readable name, with behavior unchanged.

StructCertInfo has two catch blocks that bind the caught Exception as `_ex`. The first sits around setting the common name from the subject DN via CDnameParser, and the second around the Base64 encoding that builds base64String. Both print the stack trace. The first then falls back to the full subject DN name, and the second lets the method return null. The underscore-prefixed name is unclear and does not match any convention. The same cleanup is happening in PKIAppletRaw and PKIManagerKB, where the variables are named after the lowercased exception type.

I am renaming the variable to `e` in both blocks and updating the printStackTrace calls to match. I considered catching narrower exception types, but that would change behavior, so I am leaving the catch type as Exception. This is a pure rename with no change in what the code does. The existing behavior is still worth checking: a malformed DN should still fall back to the raw subject name, and an encoding failure should still return null.